In the restart dialog built in Container, the local holding the ADF-MF-40099 resource string is named NA. That name suggests "not available", but the string is used as the dialog's positive-button label and inside the message body. Give it a name that says what it holds, so readers don't misread the dialog code.

Right now the method fetches ADF-MF-40099 from ANDInfoBundle into a variable called NA. It uses that value twice: as the first argument formatted into the ADF-MF-40110 body, and as the label passed to setPositiveButton. Since it is the button's label, it is really the OK or confirm text, and NA reads like an abbreviation for "not applicable". The same kind of misleading-name cleanup is happening in other classes, such as the inverted useDefaultTime flag and the swapped topParams/bottomParams. I'll rename it to okText. Nothing else needs changing.

This is a rename of a local only. The resource keys, the format arguments and their order, the title lookup with ADF-MF-40109, and the non-dismissable behaviour all stay the same. The variable is local to this method, so no other code refers to it. The dialog's behaviour doesn't change, so I don't need a new test. At most I'd check that the body and button still show the same localized text as before.